The application class can't be started under Robolectric. Firebase is never initialised there, and the remote config setup fails because DeviceInfo hasn't been given a context by the time onCreate reaches it. Tests need to boot the real application startup path so they exercise what users run.

PjApplication is final today. In onCreate it starts dependency injection, then reads Firebase.remoteConfig and calls ExperimentManager.remoteConfig.initRemoteConfig(). Whether the remote config gets set up depends on DeviceInfo detecting Google Play, and that check needs a context. Nothing gives DeviceInfo that context before this point, so I'll call DeviceInfo.init(this) just ahead of the remote config lines, with a comment explaining why. On a device, Firebase's init provider from the manifest runs before onCreate. Robolectric starts no content providers, so FirebaseApp is missing there.

I'd rather not put a Firebase-init guard into production code. Instead I'll make PjApplication open and add a TestPjApplication that initialises FirebaseApp only if getApps is empty, then calls super.onCreate(). Robolectric config probably needs to point at it. A test should check that the application boots and that remote config initialisation runs without throwing. Some Compose content lambdas are also being changed alongside this, probably because they failed under the new test setup, though that still needs a look.